The retry dialog's cancel button builds its HTTP client by hand. It assembles a callback executor, converter lists and call-adapter lists from classes with unclear single-letter names, then makes a reflective proxy to call retryCancelled. That amounts to a copy of a REST library's internals, and nobody can read, update or debug it. I want this path to use the ordinary public Retrofit API. Its behaviour must not change: the same webservice base URL, the 100-second timeouts, the same form fields, the callback in mode 3, and the dialog dismissed afterwards.

For any mode other than 0, the listener joins the activity's base address with "/webservice/". It builds an OkHttpClient with 100-second read and write timeouts, parses the result with HttpUrl.get, and only continues if the last path segment is empty. From there it does by hand what a client builder would normally do. It takes the platform from n0_2.c, gets an executor from it, and wraps that in an m_2 adapter factory, adding i_2.a first when the platform flag is set. It puts a built-in b_2 converter ahead of PaymentConverterFactory and may append a0_2.a. All of this goes into a u0_2. After checking that RetryCancelApi is a non-generic interface, it may validate each declared non-static method eagerly if restClient.f is set, also skipping default methods when the platform flag is set. Then it creates a Proxy backed by t0_2, calls retryCancelled, and hands a CheckoutCallback to `.l(...)`.

The trouble is coupling and readability. This block is Retrofit.Builder.build and Retrofit.create written out inline against types whose meaning is unclear. The interface, the converter factory and the callback depend on the same types. A reader cannot tell which factory does what, and any change to those types breaks this listener without warning.

My plan is to replace the manual assembly with `new Retrofit.Builder().baseUrl(httpUrl).client(client).addConverterFactory(new PaymentConverterFactory()).build()`, followed by `create(RetryCancelApi.class)` and `enqueue`. One alternative is to keep the hand-built client and just rename its pieces. That still duplicates library logic and keeps the reflective proxy here, so I reject it. I am leaving the surrounding structure alone: the baseUrl null check, the HttpUrl.get parse, the trailing-slash test and the breadth-first interface walk. The builder repeats some of these checks, but they decide this method's control flow, and changing them is a separate question.

I need to check that ordering and defaults match. The builder also puts its built-in converters ahead of user factories, so PaymentConverterFactory still sees String response types after the built-ins, as it does now. Probably the default Android callback executor also posts to the main thread, the way platform.a() does. The eager-validation path only ran when restClient.f was set. The builder leaves validateEagerly off by default, so I will not enable it. Methods then get validated lazily on first call, which matters little for a single-method interface. Default and static methods are ignored by create, as the current loop ignores them.

The other pieces need changes at the same time. PaymentConverterFactory should extend Converter.Factory and override responseBodyConverter, still returning ResponseBody::string. RetryCancelApi should declare Call<String> with @FormUrlEncoded, @POST("retryCancelled") and @Field for access_key, status and cancellation_reason. CheckoutCallback should implement Callback<String>: onResponse passes response.body() and onFailure passes the error message. One point needs a look. response.body() is null for non-2xx replies, and I should confirm that activity.U copes with that the same way it coped with the old body argument. The build also needs the Retrofit dependency, and the unused reflection, executor and list imports go.

A test against a local mock server should click the button in a non-zero mode. It should assert a form-encoded POST to the webservice path ending in retryCancelled, with access_key taken from the activity, status=1 and an empty cancellation_reason. It should then check that U receives "result", "user_cancelled" and the reply text, and that the dialog is dismissed. A second case should force a network failure and expect the error message. A third should confirm that mode 0 only closes the dialog, as the class comment says.